The texture lookups in the main game class still cast each result from the asset manager to Texture, even though the manager's lookup already returns the type the caller asks for. The casts are redundant, cause compiler and IDE warnings, and clutter the path-tile lookup and the cursor animation setup. I want these lookups cleaned up so they read plainly and build without redundant-cast warnings. Nothing the game does should change: the same texture files load for the same tiles and cursors, and unknown path kinds still get no texture.

Right now getPath maps each character from 'A' through 'O' to one of the path textures, "data/path0001.png" up to "data/path0015.png". Each branch fetches the asset through manager.get and puts an explicit (Texture) cast in front of it. Any other character falls out of the switch and returns null. Further down, the cursor setup fetches "data/cursorred.png", "data/cursorgreen.png" and "data/cursoryellow.png" through getManager().get with the same cast, then slices each texture into 85 by 65 TextureRegion frames for the cursor_red, cursor_green and cursor_yellow animations, all set to PlayMode.LOOP.

The casts are there probably because the manager's get was once typed, or assumed to be typed, as returning Object. If get is declared generically, returning whatever type the call site expects, then every one of these casts is redundant. The compiler flags them, and they add a lot of noise to what is a plain lookup table. I need to confirm that the manager's single-argument get is in fact generic. If it returned Object, dropping the casts would not compile, and that is the first thing I will check.

Given a generic get, the target type does the work. In getPath the method's declared return type Texture drives inference inside each return statement. For the three cursor textures, the declared local type Texture drives it. So I can just remove the casts and leave everything else in these lines alone. I could instead switch to the overload that takes the asset class as a second argument. That states the type explicitly, but it changes every call's shape for no behavioural gain, and the target-typed form is already clear because the type appears on the same line or in the method signature. The code also reaches the manager two ways, through the manager field in getPath and through getManager() in the cursor setup. I am leaving that as it is, since unifying it is a separate concern.

Runtime behaviour stays the same. With a generic return, erasure means the compiler still inserts a checked cast to Texture at each call site. If an asset under one of these names were somehow loaded as a different type, the failure would still be a ClassCastException at the same point as before. The null return for characters outside 'A' to 'O' is untouched, and so are the frame coordinates, the 0.1f frame duration and the looping play mode.

Nothing else should need to change, since the call sites' types are identical. Other places in the project may carry the same redundant cast on the manager's get, and those would probably be worth a look for consistency. The cast-free pattern does have one trap: without a target type, for example when the result is passed straight into an overloaded method or used in a chained expression, inference can land on Object. Any later edits that inline these calls need to keep a typed variable or the explicit class argument.

For verification, the main check is that the project compiles cleanly without the redundant-cast warnings. A small test around getPath should pin down that each character from 'A' through 'O' yields the Texture loaded for the matching path file, and that a character outside that range yields null. The cursor animations should still build from the three cursor textures with the same frames, which a quick run of the screen that shows the cursors would confirm.